The odor filter initial setup job holds its navigation controller as an unclear type, `w_2`. It opens the setup screen through a static helper on that type, whose trailing argument `6` has no stated meaning. Also, `Function2` is implemented as a raw type. I want this job to use the standard androidx.navigation `NavController` and its normal `navigate` call, like the neighbouring coroutine bodies. It should still open the same route when setup is pending.

Right now the job stores `navController` as `w_2`, and the constructor takes a `w_2`. When setup is still pending, it builds a route from `hoodModel.applianceId` in the form `HoodEvsaTecTabViewRoute/<id>?isEvsaTecInitialSetup=true`. It then calls `w_2.s(this.navController, str2, null, 6)`. The `6` is probably a mask saying the options and extras arguments keep their defaults, but that is hard to read and hard to check. Other coroutine bodies in the same area are moving to `androidx.navigation.NavController`, `NavBackStackEntry` and `SavedStateHandle`, with a typed `Function2<Object, Object, Object>`. This job should match them.

I will change the field and the constructor parameter to `NavController`. I will replace the static helper with `this.navController.navigate(str2, null, null)`, passing null for both nav options and navigator extras. The extra flag argument goes away instead of being carried over as a magic number. I will also make `Function2` generic, the same way the sibling classes do. The route string and the pending check stay exactly as they are.

Every caller that builds this job now has to pass a real `NavController`, so those construction sites still need a look. A test should check that a pending setup with appliance id 42 navigates to `HoodEvsaTecTabViewRoute/42?isEvsaTecInitialSetup=true` with no options. It should also check that no navigation happens when setup is not pending.